On the live streams screen, scrolling to the bottom to load more shows does not bring up the next page. The request never tells the server which page to return, so "load more" fetches the same first page again. Users with more than one page of live rooms cannot reach the later ones. Scrolling to the end should append the next page of shows, until there are no more pages.

Right now initHttp and initHttpMore in LivingActivity both call PersonalManager.getLiveList with only a listener. getLiveList builds an empty params map and sends a GET to the room list endpoint, so the server can only ever answer with its default page. initHttpMore then appends that same page to mList, and it sets hasNextPage from the response, so with enough rooms the list probably keeps growing with duplicates instead of reaching new rooms. The fix is for getLiveList to take a page number and send it as pageNum. The activity then has to track which page comes next.

I'll keep a pageNumber field in the activity. initHttp always asks for page 1 and, once it succeeds, sets pageNumber to 2, so pull-to-refresh resets paging cleanly. initHttpMore asks for pageNumber and increments it only after a result comes back. That way a load that never completes doesn't skip a page. Counting pages in the activity is simpler than working a page from mList.size, which would depend on the page size. A test should fill the backend with 12 rooms and check that the first load shows 10. Scrolling to the end should then bring the count to exactly 12, with the twelfth entry being the last room and no duplicates.